The ad listener bridge only works when its callback is an OptimizeDoneCallback. It casts every ad event to that class, so any other AdHost.AdCallback fails at runtime. The bridge should accept any callback and notify it whenever an ad ends, however it ends.

Right now AdListenerBridge stores an AdHost.AdCallback, but each of its four event overrides, a(), b(error), c() and d(), casts that field to OptimizeDoneCallback before calling optimize(). The interface already declares the method, so the cast adds nothing except a ClassCastException for any other implementation. The name optimize() also ties a general "the ad is done" signal to one screen's behavior. I'll rename the interface method in AdHost.AdCallback to onAdFinished() and call it directly through the field. I could keep the name and just drop the cast, but the old name is what invited the cast in the first place.

OptimizeDoneCallback has to rename its override and keep navigating up. Any other implementers or callers of optimize() probably need the same update, so I still need to check for them. All four events should still reach the callback exactly once, including the error path. A test should drive each override with a plain, non-Optimize callback and check that onAdFinished() fires.